The stub FileIndex implementation rejects every lookup through a private helper called `p()`. The name says nothing about what the helper does, so anyone reading an override has to jump to its body to learn that it throws. The helper needs a name that states its purpose. The behaviour should stay exactly as it is.

Inside the anonymous FileIndex object, the overrides fileMapping, filesByKey, mappingsByKey, valuesByKey, listKeys and getFileData all delegate to a private `p()`. That helper returns Nothing and throws UnsupportedOperationException with "index is not supposed to be used". The code is correct. The only problem is the opaque name, which makes each call site read like an unexplained call. I'll rename the helper to `unsupported()` and update all six call sites. The existing comment about every override sharing one UnsupportedOperationException then reads naturally against the name.

I'm keeping a shared helper instead of inlining the throw into each override, because the comment explicitly relies on one source for the exception. I'm also leaving the mixed return types (Nothing on most overrides, Sequence<V> on valuesByKey) as they are, since the comments note both compile. The helper is private, so nothing outside the object should reference it. A quick search is still worthwhile to be sure. No behaviour changes, so a test would only need to check that any of these methods still throws UnsupportedOperationException with the same message.